In the generated-images screen, the MediaStore loop stores an image's content URI string in a variable called `name_`, right next to a separate `name` variable. The two are easy to confuse when reading or editing how each `Image` is built. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside the MediaStore cursor loop, the code builds a content URI from the `_ID` column with `ContentUris.withAppendedId` and turns it into a string held in `name_`. That string becomes the first argument to `new Image(...)`, and the real display name `name` is the second. With only a trailing underscore between them, it is easy to pass the wrong one. I am renaming `name_` to `imagePath`, because the value is a path-like URI string and not a name. It is a local variable used only in the `Image` construction, so nothing outside the loop changes.

This is purely a rename. The argument order, the `date * 1000` conversion from seconds to milliseconds, and the skip on a null `bucketName` all stay as they are. I am making similar naming cleanups in the adapters and in other activities alongside this. No new test is needed. The existing behaviour, where each `Image` gets the content URI string as its path and the display name as its name, should still be checked with a simple build and run.